The helpers on g_2 have single-letter names like m and n. At call sites such as the loan sync, nobody can tell what they do. We need descriptive names for the missing-asset and multiple-copies calls so the sync and lookup code reads clearly and is easier to maintain.

In LoanSyncAction, g_2.m is called when a track is FINISHED but no complete file exists on disk. g_2.n is called with the loan id and all absolute paths when more than one copy exists, and existingCopies.first() is used in either case. Judging by the call sites, m reports a missing asset and n reports an asset found in several paths. The return value of n is never used. The cryptic names are the whole problem. Behaviour is fine.

I'm renaming these to logMissingAsset and logAssetInMultiplePaths rather than adding wrapper aliases. Aliases would leave two names for the same thing. The calls are static, so every caller has to change at once, or the build breaks. That includes the ebook delete task, PrintAssetDao, both information tasks and ReflowRepository. The comments that still say "g_2.m" and "g_2.n" should be updated too. Arguments and control flow stay exactly as they are, so no new test is needed. Compiling the project and running the existing sync tests is enough.